The onboarding fragment's Dagger module does not compile. Its qualifiers for the tracking screen name and for the skippable-onboarding channel name use array-style arguments and refer to names that are not defined anywhere. Both String bindings need working qualifiers that consumers can reference, so the onboarding graph builds again and each value reaches the right injection site.

OnboardingFragmentModule annotates provideScreenName and provideSkippableOnboardingChannelName with @Named(value = [ ... ]). javax.inject.Named takes a single String, so the Kotlin array literal is rejected. The names inside the brackets also do not resolve: there is no ONBOARDING_SCREEN_NAME constant, and OnboardingRouter has no SKIPPABLE_ONBOARDING_CHANNEL_NAME. One provider returns String and the other returns String?. Dagger sees Kotlin's String and String? as the same type, so dropping the qualifiers would give duplicate bindings. Each binding needs a real, distinct qualifier.

I'll pass a plain string to @Named. I'll define the screen-name key as a top-level const in this module file, and put the channel-name key in a companion object on OnboardingRouter, where callers that open onboarding can also reach it. String constants are better than literals typed at each site because the providers and the injection points must match exactly. The constructors that inject these values still need a look to confirm they use the same constants. When the fragment has no arguments, provideArgs returns an empty Bundle, so the channel name comes out null rather than crashing. A test should check that the graph builds, that the screen name is "onboarding_flow_games_activities", and that the channel name is null when no "channelName" argument is set.